The VPN settings screen's click handler still refers to event objects by flat names like VpnSettingsEvent$Back. The events now live as nested members of VpnSettingsEvent, so these references fail to resolve. Back, quick-connect, protocol and bypass actions must keep dispatching their events.

Right now EventAction's invoke switches on kind: 0 sends Back, 1 sends OpenQuickConnect, 2 sends OpenProtocol, and every other value falls through to default and sends OpenBypass. Each event goes through the captured function as the singleton INSTANCE of a class written with a dollar-joined name such as VpnSettingsEvent$OpenProtocol. Those event objects are now meant to be nested inside VpnSettingsEvent. That makes the flat names stale, so I switch each one to the nested form, like VpnSettingsEvent.OpenProtocol.INSTANCE. The mapping itself stays as it is, including the default branch catching every kind other than 0–2.

Other places that construct or match these events probably still use the old names and need checking as well. That includes the view model or reducer that handles VpnSettingsEvent. A test should invoke the action with kinds 0 through 3 and check that the function receives Back, OpenQuickConnect, OpenProtocol and OpenBypass in that order. It should also confirm that an out-of-range kind still yields OpenBypass.